In the event extension view panes, the two small private accessors that fetch the parent EventPane and its EventExtension handler each cast into a temporary local variable and then return that variable. We want them to return the cast directly. Nothing about behaviour changes; the point is to clear a static-analysis warning and keep the panes consistent.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, stores the result in a final local called result, and returns it. The handler accessor does the same thing with p.getExtensionHandler() cast to EventExtension. The local adds nothing. It is never checked or reused, so it is just noise, and analysis tools report it as an immediately returned variable. I'm going to return the cast expression directly. The local p in the handler accessor stays, because it names the pane the handler is read from. The comments about ClassCastException stay as well, since the cast still happens in the same place and throws in the same cases.

The same pattern shows up in many sibling view panes, some written with final and some without. I'll make the same change in each so they all read alike. There are no edge cases, because evaluation order and exception behaviour are identical. No new test is needed. At most, the existing pane initialisation tests should keep passing.